The group list screen and several feature settings screens do not build. Their dialog button handlers cannot reach the holder methods they need, and the group list writes straight into a divider field it is not allowed to touch. The goal is a clean build where confirming a group action, allowing partial transfer, and the various picker and help dialogs all work as before.

Right now `GroupItemViewHolderMigrated` sets `dividerItemDecoration.mDivider = mDivider` directly. The stock `DividerItemDecoration` keeps that field internal, so the assignment fails to compile. The public `setDrawable` does the same job, and keeping it inside the `mDivider != null` guard means the stock divider still stays when the custom drawable does not resolve. `confirmGroupAction` and `allowPartialTransferAndAct` are private instance methods. `GroupActionDialogListener` and `GroupTimerDialogListener` call them as if they were static, passing the holder as the first argument. Neither part can work: private blocks access from another class, and the static form has no matching signature.

I'll make both methods package-private and change the listeners to cast `this.holder` and call them on that instance. I'll keep the argument order the listeners already use, though how `position` and `count` line up with `actionID` and `position` still needs a look. The feature view holders get the same treatment. `saveDontShowAgain` stays static but loses `private`, and the picker, help and confirm handlers become package-private, probably because similar listener classes call them from outside. A test should build the module, then press the group action and partial-transfer dialog buttons. It should check that `onItemAction` fires and that `KEY_SETTINGS_TRANSFER_PARTIALLY_ALLOWED` is stored as true.